Address list rows misbehave in two ways. A row whose default flag is missing crashes the list. A checked row can keep showing the default marker it had on an earlier, recycled row. Every row should render its default state correctly whatever data it gets.

In getView of AddressListAdatper, an unchecked bean makes the code call bean.getDefaultX().equals("0") to decide whether holder.Default is shown. If the server sends no defaultX, that call throws a NullPointerException and the list crashes. I could add an explicit null check first, but comparing the other way round with "0".equals(bean.getDefaultX()) is shorter. It treats null as "not default", which matches how the else branch hides the marker.

The second problem is view recycling. The checked branch sets the checkbox state, text and colour, but it never sets the visibility of holder.Default. A convertView that last showed the marker keeps it when it is reused for a checked row. So the checked branch must hide holder.Default too. A test should cover a bean with a null defaultX that is unchecked, which must not crash and must hide the marker. It should also cover a recycled view going from an unchecked "0" row to a checked row, where the marker must be gone.